Wall posts and comments sometimes show a blank author name and title, with no avatar. This happens when the post's attendee isn't stored locally, even though the API response already names the author's user. People should always see who wrote a post or comment.

Right now `WallPostViewHolder.getAuthor` looks up the `Attendee` by `attendeeId` in Realm and returns that attendee's user. If the attendee row is missing it returns null, so `bind` sets empty strings and `CommentAdapter` does the same. The JSON mapping in `Post` and `Comment` reads the mini user from the API and hands it back through the `user` out-parameter. It never records that user's id on the post or comment, so there is nothing to fall back on later. Probably the attendee sync simply hasn't included that person yet.

I'll store the user id parsed from the mini user on both models, guarding against a null id. `getAuthor` will take it as a second argument: it prefers the attendee's user and otherwise looks up `User` by that id, copying it out of Realm before the instance closes. This fallback depends on the mini user actually being saved as a `User` somewhere, which still needs a check. Both call sites get the extra argument. For posts, `mine` is now also computed from a user found through the fallback. Rows stored before this change will have a userId of 0 until they are refetched. The wall test should assert that the keynote post shows its author's name.